The pass XML generation step always looks as if it failed, even after a clean run. When it really does fail, the error banner never appears in the generation log. Pass names containing characters such as &, quotes or angle brackets also break the generated XML file. A successful run should report success, a failure should log the error banner, and the output should stay well-formed XML.

In `run()`, `RC` starts as false, and the catch block also sets it to false, so nothing ever sets it to true. The result value, which the method probably returns, therefore says failure on every run. The banner check `if (RC)` fires only when `RC` is true, so the "FEHLER" banner is never written. I start `RC` at true, leave the catch block setting it to false, and flip the check to `!RC`. That way the return value and the banner both match what actually happened. I don't add a separate error flag; the existing one already carries the right meaning once its starting value and the check are corrected.

The pass name goes straight into the `name` attribute. A name with `&`, `"` or `<` produces invalid XML. I escape these inline, with `&` first so the later entities aren't escaped twice. I wrap the name in `String.valueOf` so a null name becomes the text "null" instead of throwing. Tests should cover three things: a normal run returns success and writes no banner, a failing target file gives the banner and a failure result, and a name like `Col d'A&B "x"` parses back to its original text.